Several fragments, including the supervised attendance init screen, call the framework through short, unclear method names: J0() where they need the host activity, V0() for resources, and T1(bundle) to hand arguments to the next fragment. Nobody can tell at a glance what these calls do, which makes the screens hard to review and maintain. The goal is for these fragments to use the standard Fragment API names, so the intent is obvious and matches Android documentation. Behaviour must not change: same labels, same presenter scoping, same arguments passed when navigating.

Right now this fragment reaches the framework through three unclear calls. setEnabled picks between the update and plain check-in labels with V0().getString(...). createViewModel checks J0() for null and then builds mClientPresenter through ViewModelProviders.of(J0(), new ClientPresenterFactory(...)), so the presenter is scoped to whatever J0() returns. The view setup assigns mContext = J0(). The two navigation paths build a Bundle and pass it with T1(bundle): the attendance history fragment gets "attendance_history_type" and "app_module_name", and superVisedAttendanceTypeSelect gets the module access key, "supervised_tsync_id" and "app_module_name".

The need is readability. These names hide what is happening, and the same pattern runs through other BaseSearchFragment subclasses such as ProductsListFragment, ClientAttendanceInitFragment and DABillForm. From how they are used, J0() returns the host activity, V0() returns Resources, and T1 sets fragment arguments. I'll map them to getActivity(), getResources() and setArguments(). I expect these to behave the same, but that is still worth confirming before relying on it. I considered adding small helper wrappers on BaseSearchFragment. That would just add a third name on top of the standard one, so I'll call the Fragment API directly.

The control flow and edge cases stay as they are. createViewModel still returns null when there is no activity. The comment says view creation calls attachView on mClientPresenter, so it still depends on createViewModel having built the presenter first. I won't change that ordering here. The date line in setEnabled and the SuperVisedAttendance.Q2 branch keep their current form. Q2 is another unclear name, but it belongs to a different class, so I'll leave it for a separate look. The sibling fragments need the same treatment. That includes renaming overrides like s1 and p1 to onCreateView and onCreate where they appear, and M0() to getContext(), so the whole group reads consistently.

A test should pin down the visible behaviour. setEnabled(true) should show the update check-in string and setEnabled(false) the plain one. The presenter should come back from createViewModel scoped to the host activity, and null when detached. Each navigation target should receive exactly the same argument keys and values as before.